In the car-type selection popup of the freight car ranking screen, the local list and adapter use the same names as fields in the fragment and hide them. That makes the click handler hard to read and easy to get wrong. The locals should have distinct names, with behaviour unchanged.

The popup method builds a local `data` list with `Arrays.asList(cars)` and a local `mAdapter` of type `CarTypeAdapter`. Both hide fragment fields of the same name, and a comment even admits the shadowing. Inside the anonymous `OnItemClickListener`, and in any later code in this method, a reader can't tell at a glance whether `mAdapter` or `data` means the popup's objects or the fragment's main list. A later edit could easily update the wrong one. I'll rename the locals to `carTypes` and `typeAdapter`. I'm not moving them into fields or changing the fields, because the popup's list and adapter are short-lived and belong to this method.

The list still wraps the `cars` array, so a click position still maps to `cars[position]`. I'll keep that part of the comment and drop only the note about shadowing. I still need to check the rest of the method body, including the click handler, for any bare `data` or `mAdapter` that was meant to be the local, and rename those too. Otherwise they would quietly switch to the fields. Since behaviour is unchanged, a check should confirm that selecting a row in the popup still picks the matching car type and leaves the fragment's main adapter untouched.